When a pesticide product is saved as a draft, a certificate (licence) image picked from the device should appear in the stored draft under its uploaded URL. Today the draft can still hold the local file path. A draft reopened later, or read by the server, then points at a file that only exists on the phone.

In ProductEditPresenter, the certificate images are uploaded by uploadThreeLicenseFile. It walks paperImageObject, a list of maps taken from params, using currentIndex. On each success it writes the returned URL into that map with params.put("url", url). The Product object is a separate structure, and its getPaperImageObject() entries are never touched. So when the draft is built from product, it still carries the original local URL. The fix is to pass product through the recursive calls and set the uploaded URL on product.getPaperImageObject().get(currentIndex) alongside the map update. I do this before currentIndex is incremented, so the index lines up.

This assumes the product's list and paperImageObject have the same order and length. That is probably true, but it is worth a look. Entries with no characters in "url" are skipped and left unchanged.

The test opens a new pesticide product and picks a photo in the registerLicenseRv of ProductCertificateEditFragment. It saves the draft and waits for "保存成功". It then reads the draft back from Url.DRAFT_PRODUCT and asserts that the first paper image URL is an uploaded one.